The blocked-entity management screen in the blocking feature no longer builds against the current shared code. Its calls to the date-conversion helper use argument names the helper no longer has, its bind methods insist on a non-null Locale, and its Hilt wiring does not follow the form the other feature fragments now use on top of BaseFragment. The screen should compile again and behave as before: start, end and picker times still arrive in UTC and are shown in local time, so users see the same blocking schedule they set.

Today ManageBlockedEntityFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, passing its layout to the constructor. Other fragments, such as CreateResetSecurityPinFragment, PromoCodeFragment and RechargeVoucherPageFragment, are being moved to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base class, and the new WebFragment and ComplaintDetailsFragment are written that way from the start. I bring this fragment into line: it extends Hilt_ManageBlockedEntityFragment with the same layout resource, the annotation names BaseFragment, and I add the explicit import of com.selsalix.lib_android_base.BaseFragment the annotation needs. Keeping the plain annotation here while the rest switches would leave this screen wired differently from its siblings.

The time handling breaks on names only. convertDateFormatToAnother is called with fromUtc and toUtc, but the helper now takes isSrcUTC and isDestUTC. I rename the arguments and keep the values: source is UTC, destination is local. The picker still shifts both selectedTime and minTime from UTC "HH:mm" to local "HH:mm" so it compares values in one zone, and a null minTime is still passed through to the helper unchanged. In bindStartDate and bindEndDate the "hh:mm aa" output format and the positional true argument stay the same.

bindStartDate and bindEndDate currently declare locale as Locale. I widen both to Locale? so a locale that may be null can be handed straight to the helper instead of forcing a non-null value at the call site. Whether the helper falls back to a default locale on null still needs a look before I rely on it; if it doesn't, the null case has to be handled here. The BaseFragment contract also seems to have moved isStatusBarLight and isBottomBarVisible from functions to properties, judging by the other fragments, so I should check whether this fragment overrides either anywhere outside the parts I touch and convert those overrides as well.

A test should pin down that a UTC start and end time display as the expected local "hh:mm aa" text, that the picker's preselected time and lower bound are both shifted to local time, that a null minTime reaches the picker without error, and that the fragment still gets its dependencies injected through the new Hilt base class.